Several files in this Kotlin code import library types under short, meaningless aliases such as e_2, h_2, i_2, c0_2, f0_2 and y8_2. The same alias stands for different types in different files. In the date-and-text utilities, h_2 is kotlinx LocalDateTime, but elsewhere a similar name is something else. This makes the code hard to read and review. Each type should go by its real name (Instant, LocalDateTime, DateTimeFormat and so on), and behaviour should stay exactly the same.

The utilities file imports kotlinx.datetime.Instant as e_2, LocalDateTime as h_2 and format.DateTimeFormat as i_2. It then declares dateTimeFormat and timeDateFormat as i_2<h_2> built with h_2.Format. convertDateTimeFormat calls h_2.parse, and parseDateTimeOrNull returns e_2? from e_2.parse(value!!). None of this is wrong, but a reader has to look up the imports to learn that h_2 is LocalDateTime. The same trouble shows in other files: i_2 is DataSpec in the playback resolver, and c0_2 is LiveData in one file and MediaMetadata in another.

The fix is to drop the "as" aliases and use the plain imported names at every use site. Renaming the aliases to clearer ones would still hide the real types, so I won't do that. I also need to check that no name clashes in this file, such as a second class called Instant or DateTimeFormat, made the aliases necessary. The android.text.format.DateFormat import has a different name, so it doesn't clash with kotlinx DateTimeFormat. The kotlinx.datetime.format extension import stays as it is.

The same cleanup applies to the playback resolver, the media item updater, the reload interactor and the two podcast interactors. I need to make sure each overridden signature still matches its interface. The behaviour of convertDateTimeFormat (empty string on null or parse failure) and of parseDateTimeOrNull (null on failure) must not change. Existing tests should pass unchanged. If none exist, a test should feed a valid and an invalid string to each function and confirm the output is the same as before.